Two problems in the video player screen. First, picking a new quality updates the selector at once, before the new stream address comes back. If that request fails, the screen keeps showing the new level while the old stream goes on playing. Second, leaving the player when it was opened without a video item crashes the app instead of just closing. A failed switch should leave the quality that is actually playing, and closing should never crash.

Right now, when the quality changes, VPlayerActivity calls videoView.setVideoQuality(quality) before it asks for the new URL. It only does this when the quality differs from the current one and m3u8Items has at least three entries. onRequestFailure for request code 1 just logs the error, so after a failure the view shows a level that isn't playing. The fix is to remember the current quality in a field, previousQuality, right before the optimistic set, and restore it in the failure branch. I considered waiting to set the quality until the request succeeds, but the switch sets it up front and I want to keep that, so a revert is the smaller change. The details screen has the same pattern and gets the same treatment, except that it restores the quality only when reloadPlayer is false. One edge: previousQuality only means something after a switch has happened. Failures of request 1 only follow a switch here, so that should hold, but it needs a look.

finishWithResult currently dereferences videoItem without a check, and that field stays null when the intent extra is missing. I'll wrap the position, URL and setResult calls in a null check and always call finish(), so the screen just closes without returning a result. Tests should cover two things. A quality switch whose URL request fails should leave getVideoQuality at the old value. Opening the player with no extra and backing out should finish cleanly, with no RESULT_OK.